The body tiles on the home screen, such as abs, do not lead to a body editor. After the user pays and picks a photo, the app opens the generic effect editor. The body reshape screen has Auto and Manual buttons, but pressing them does nothing. Picking a photo from a body tile should open the body reshape screen. Auto should slim the middle of the body. Manual should stretch the rows the user drags over while the rows above and below give way. Both should save the photo and show the result page, so the feature works as advertised.

Today `DialogFactory.showEditor` always hands the picked photo to `ImageAdapterActivity` with an effect config built from `marginTop` and `marginLeft`. Home's body tiles pass `from_t` 2 as `marginTop`, so they land in the general editor like every other tile. `FBEditActivity` loads the photo into `faceImage` and wires `menuLayout`, but both `clickAuto` and `clickManual` only return true. Nothing reshapes, saves or reaches the result page. The fix needs to cover both the routing and the reshape itself.

For routing, I branch in `showEditor` on `marginTop == 2` and start `FBEditActivity` with the photo URI as its data, before the effect-config path runs. I keep `editorCallback` assigned first, because the reshape screen reports its saved photo through the same callback to reach the result page. That seems better than teaching the effect adapter about body reshaping, since a dedicated screen already exists.

In `FBEditActivity`, `reshapeAndSave` takes its strength as a percentage from `AppSettings.getBodyReshapeValue` for "auto" or "manual". Auto narrows the middle half of the width, from a quarter to three quarters, by one minus that strength. Manual stretches a band of rows by one plus the strength, and the rows outside the band shrink so the height holds. The band comes from a touch listener on `faceImage`. It maps each event through the inverse of the image matrix into photo coordinates, sets `markStart` on ACTION_DOWN and `markEnd` on every event. Edge cases matter here. The marks are clamped to the photo's height and ordered with min and max. If the band is under 2 rows, including the untouched -1 case, it falls back to the lower half, which covers the legs. If the drawable is not yet a `BitmapDrawable`, the method returns without doing anything.

The test should follow the real journey. It adds a 200×200 white photo with a dark rect over columns 80–119 and rows 40–159, taps entry 10 on home, pays and picks. It checks that the intent targets `FBEditActivity`, then builds that activity and waits for the async load to finish. `tapAndPay` currently calls `findViewHolderForAdapterPosition` directly. Position 10 is probably off-screen, so the holder would be null. I scroll to the position and idle the main looper first.

For Auto, the dark run through row 100 should shrink from 40 to about 30 while the top stays near 40. For Manual, I dispatch a DOWN at row 40 and an UP at row 160, mapped through the image matrix and scaled by the shown bitmap's height over 200. The 120-row band should grow to about 150 rows, running from about 25 to about 174, with the 40 rows above and below squeezed to fit. The width should stay at 30, so the manual pass should build on the already slimmed photo.

The loaded bitmap may not be 200 pixels, so the test's `dark` helper rescales each saved photo to 200×200 before measuring, and each assertion allows a tolerance of 2 pixels for filtering and rounding.